Layout code across the Android presenters, adapters and dialogs sets view sizes with bare integers like -1 and -2 instead of the named layout-param constants. Someone reading a line such as "layoutParams.width = -1" has to remember that -1 means fill the parent and -2 means wrap content. Some places even carry comments explaining this. The wanted outcome is for these sizing assignments and constructor arguments to read as their intent (match parent or wrap content) with no change in runtime behaviour. This makes layout logic easier to review and less error-prone when edited.

In the landscape/portrait layout switch of PresenterNoNetRealPlaySplit, the code casts the layout params of vLayoutVideoHolder, vFuncContainer and vExtraLayout to LinearLayout.LayoutParams. It then assigns widths and heights as -1 or -2, mixed with measured pixel heights and weights. Functionally this is fine, because the framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. The problem is readability. A reader has to decode each magic number, and in a block that also writes real pixel values from getMeasuredHeight(), a negative literal can look like a bug or a sentinel.

The fix is to replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or ViewGroup.LayoutParams.WRAP_CONTENT. I could have used the LinearLayout.LayoutParams names instead, since those params are typed that way. But the same cleanup spans FrameLayout.LayoutParams, MarginLayoutParams and plain ViewGroup.LayoutParams in other files, and the constants live on ViewGroup.LayoutParams. Referencing them there in every file gives one consistent spelling. I need to make sure ViewGroup is imported in each touched file. Files that already use ViewGroup.MarginLayoutParams clearly do. Others, such as this presenter and PresenterRealPlaySplit, still need their imports checked.

I must be careful to change only values that really are the sentinels. The height of 1 in the divider MarginLayoutParams is a genuine one-pixel size and stays as it is. Assignments of mScreenHeight, fragmentView.getMeasuredHeight() and the weights stay untouched, as do the gravity settings. Some nearby comments explain that -1 means MATCH_PARENT, like the ones in DialogMyPosition and PresenterTfPlaybackLand. I'm keeping them as they are, since the named constant now says the same thing on the line below. Other files change too, so I should search for remaining literal -1/-2 passed to LayoutParams constructors or width/height fields and make the same replacement there.

Since the constants equal the literals, behaviour is identical and the compiled values should not change. There is little to test beyond building the project and quickly checking the split real-play screen in both orientations, along with the playback and bottom-sheet screens. That check confirms the video holder, function container and extra layout size exactly as before.